The lazily loaded pinyin table in WxI18n lives in a static field called `px`. The name says nothing about what it holds, so readers of `install` and `pinyinMap` have to dig through the comments to learn it is the character-to-reading table. The field should get a descriptive name, and the Javadoc that mentions it should match. Behaviour, including the lazy loading and the reset on install, must stay exactly as it is.

Right now `px` is a private static volatile map. `install` sets it to null so the table is read again. `pinyinMap` returns a fresh empty map when `app` is null. Otherwise it reads the volatile field once into a local and returns that if it is non-null. If not, it takes `LOCK`, checks the field again, builds a HashMap from the bundled asset, and assigns the field even when the read failed partway. The only problem is the two-letter name, which hides the field's purpose. Other cryptic names in the project should get the same treatment, such as the `p` and `gr` helpers in Lang.

I'll rename it to `pinyinTable`. It stays a private static volatile field, because the unlocked first read depends on volatile visibility. Every use has to move together: the declaration, the reset in `install`, the unlocked read into the local `map`, the second check and return inside the lock, and the final assignment of `next`. The prose in the Javadoc of `install` and `pinyinMap` also names the field, so it needs updating. One line will probably have to rewrap to stay within width.

Since the field is private, no other class can refer to it. I still want a quick search for stray mentions in comments elsewhere in the file. No logic changes, so no new test is needed. The existing tests should still show that the empty-map-before-install path, the cached second call, and the reset on install all behave as before.